The purchase result callbacks for success, cancel and error build their PurchaseResponse through a five-argument constructor form with a numeric flag and a trailing null. They should build it directly from state, message key and the third value, so they keep compiling and behaving the same.

Right now the error callback tracks the failure and checks the error message for "Bazaar is not installed". It picks "errorNotInstalledBazaar" or "errorPurchaseInApp" and hands onResult a PurchaseResponse built with PurchaseState.ERROR, that key, null, 4 and null. The 4 and the trailing null look like a default-argument mask and marker, so the third field was being filled by its default rather than by the null passed in. The success and cancel callbacks follow the same pattern. PurchaseResponse is probably changing alongside this, so that form should go.

I'm switching every call site to the plain three-argument constructor and passing null for the third value. That only matches today's behaviour if the third field's default was null. I still need to check that in PurchaseResponse. If the default was not null, callers reading that field would now see null.

Other constructions of PurchaseResponse elsewhere probably need the same treatment.

A test should check what onResult receives for a matching error message and for a non-matching one, including a null errorMessage. It should confirm the state, the message key, and a null third field.